The GDPR provider class carries dead weight that clutters reading and triggers compiler and lint warnings. There is an unused import of the Android logger, an empty debug log call, a formatted consent message that is built and never used, and a return value from the dialog check that is stored in a variable nobody reads. There is also a raw HashMap where the event parameters are built, and a hex-colour check written as an empty if-branch with the real work in the else. I want these tidied so the class is warning-free and easier to follow, with no change in behaviour.

Today GDPRProviderImpl imports android.util.Log only to call Log.d with two empty strings after parsing the companies array. It imports Locale only for a String.format that builds a "用户保存GDPR设置 ..." message in the save handler, and that string is never read. In the app-launch path, the boolean from GDPRStateSingleton.checkCanShowDialog lands in a local called state that nothing uses before delegate.onComplete runs. logToStatistic holds the result of LogUtil.mapOf in a raw HashMap, which produces unchecked warnings on the later put calls. The colour validation keeps an empty then-branch and resets to "#4159EB" in the else.

The cause is leftover scaffolding and not a defect, so the fix is deletion and light rewording. The one point needing care is checkCanShowDialog. It may have side effects on the singleton's state, so I keep the call and drop only the unused local. Deleting the whole statement would be the obvious cleanup, but it could change behaviour. The same reasoning applies to the formatted message: String.format with booleans rendered as "true" or "false" has no side effects, so the whole statement can go along with the Locale import. For the colour check I apply De Morgan to get a single condition. If the colour is empty, or fails the regex ^#([0-9a-fA-F]{6}|[0-9a-fA-F]{3})$, it falls back to the default. TextUtils.isEmpty short-circuits ahead of matches, so a null colour still never reaches matches.

For the map, LogUtil.mapOf already returns HashMap<String, Object>, so HashMap<String, Object> is the right type for popMap. The requestType put and the conditional type and result puts compile cleanly against it. Nothing else in this class has to change. Related tidying of the same kind elsewhere, such as LogUtil.buildMessage, probably has no remaining callers, but that still needs a check.

Tests should pin down behaviour rather than structure. The app-launch path should still call checkCanShowDialog and then report code 1 to the delegate. The colour logic should accept "#abc" and "#A1B2C3" and fall back to "#4159EB" for null, empty, "red" or "#abcd". Confirmation logging should still emit the allow-both event, and the other branches, for the matching consent combinations.